The nested item classes Transaction, Issue, History and Clearance in Item3 call their base constructor only after running their null checks on the arguments. Standard Java requires the super call to be the first statement of a constructor, so these constructors do not compile as written. They should compile under normal Java rules. They must keep rejecting null string arguments, and Issue must keep rejecting a null callback, before any of the item's own fields are set. Then a half-filled item with a null title, name or callback can never be used or hashed.

Each of these four constructors runs Preconditions2.checkNotNullParameter on its String arguments first. Issue also checks its Function0 callback w. Only then does each call super((byte) 0) and assign fields such as title, name and date. Ordinary Java rejects any statement before the explicit super call, so the ordering itself is the problem. The failure constructor in Outcome has the same pattern and gets the same treatment. Its comment changes to say the null check runs right after super.

The simplest fix is to make super((byte) 0) the first statement and leave the checks directly after it, ahead of every field assignment. I could instead route the checks into the super argument, for example through a static helper that validates and returns the byte. That would keep "check before super" literally true, but it is awkward across seven or ten parameters and adds indirection. It buys little, because the checks have no interaction with the base class. Whether the base constructor taking a byte does anything that depends on subclass state probably still needs a quick look, but passing a constant suggests it does not. With the new order, a null argument still throws before any field of the item is written, and the exception keeps the object from escaping. So the guarantee that hashCode never sees a null title or onExpandClicked still holds.

The comment in Transaction says the checks run before a partly built object exists. That is no longer strictly true once super runs first, so its wording should get a look. In Issue, the comment about checking the callback should stay accurate next to its check. A test should confirm that each constructor throws on a null for each string argument, and on a null callback for Issue. It should also confirm that valid arguments build an item whose fields and hashCode behave as before.